The AI practice room screen for one teacher with several students no longer compiles. It hits errors on the dialog view lookups, on the list of groups built for the practice-time ranking, and on how the ranking adapter gets its maximum duration. Separately, the local network/Wi-Fi tip callback is still a "not yet implemented" stub, so the screen throws as soon as the RTC layer reports a connectivity change. I want the screen to build again and to react to that callback by updating the video display when the room is in video mode, not by crashing.

In this activity every dialog follows the same pattern. It creates a `DialogUtils`, calls `initDialog` with a layout, then calls `dialogUtils.getView(R.id.x)` and either uses the result directly for `setOnClickListener` or `visibility`, or casts it to `TextView`, `Button`, `ImageView` or `CheckBox`. Those bare calls now fail. `getView` is probably declared with a type parameter bounded by `View`, and Kotlin cannot infer that parameter from a later `as` cast or from a member access. The ranking block builds `ArrayList<GroupEntity>()` with no type argument, which Kotlin rejects if `GroupEntity` is generic. It also calls `it.setMaxDuration(duration)`, which fails if the adapter exposes `maxDuration` as a Kotlin property. I still need to check the adapter's declaration to confirm that.

For the dialogs I will pass `<View>` explicitly and keep the existing casts. I could write `getView<TextView>(...)` and drop the casts, which reads better. But there are many call sites across several dialogs: close course, finish class, the ringing dialog, the network tip, and the student-switch prompt. A uniform `<View>` keeps the edit mechanical and leaves each cast exactly as it behaves today. That includes the `ClassCastException` behaviour if a layout ever swaps a widget type. I can tighten the types in a separate pass.

The groups list needs the element type that the entries really carry. These are the attention and other student lists from the practice-time result, so the type is `GroupEntity<TeacherPracticeTimeVO.TeacherPracticeTimeStudentSortVO>`. That also has to agree with what `AiRoomStudentPianoTimeRankAdapter`'s constructor expects. The `GroupEntity(...)` constructor calls inside the `add` should then infer their argument without further edits. The max-duration call becomes a plain assignment to `maxDuration`.

The behavioural part is `onLocalSurfaceWifiShowtip`, which currently runs `TODO("Not yet implemented")`. That throws `NotImplementedError` whenever the RTC callback fires, which is worse than doing nothing. The activity already has an `isVideo` flag and a `showVideo` routine. I will forward the `Online` flag to `showVideo` only when `isVideo` is true, and do nothing otherwise. I am ignoring the `videoshow` argument on purpose, because this activity does not distinguish local from remote surfaces here. I should double-check that `showVideo(Boolean)` means "show the video when online", and that it is safe to call from whatever thread the callback arrives on. If it touches views off the main thread, it will need posting.

This sits alongside other build fixes that have to land together. Another adapter needs `!!` on `findViewById` results now that those return nullable types. The feedback adapter passes a real pixel size to `setBorderWidth` instead of a dimension resource id, and `CircleImageView` gains `setBorderWidth` and `setBorderColor`, which draw a stroked circle. Another activity's RTC overrides move from `QNTrackInfo` to the remote audio, video and track types. Whether this activity's own `RTCVideoCallback` overrides also need signature updates is something I still need to verify. Other surfaces should not be affected.

To verify, the module has to compile first. Then the Wi-Fi tip callback should be exercised with `isVideo` true and false, checking that it no longer throws, that `showVideo` is called with the passed flag only in video mode, and that nothing happens in audio mode. The dialogs should still open, with their titles, texts and click handlers intact. The ranking list should render both groups, with bars scaled to `duration`.